Several places in the menu screen build dialog soft-key labels by first storing each label text in a one-use local variable, then passing that variable on. This adds noise to simple code. The labels should be written inline, and the dialogs must look and act exactly as they do now.

In MainMenuScreen, the welcome dialog stores "OK" in a local named ok and passes it to LabelBar with an empty right label. The exit confirmation case 20 stores "Yes" and "No" in the locals sure and no. Nothing else uses these variables, so they only add lines to read. The same kind of tidy-up is going on elsewhere in the codebase: the Ticker loop, LockableList, ImageWidget, WidgetCanvas and BluetoothShare. So I am keeping this one small and purely local. I will put the literals straight into the LabelBar constructor calls and leave the argument order unchanged.

The behaviour does not change. The labels keep the same text and position. setSoftKeys(bar, 0, 0) and setSoftKeys(bar, 21, 22) keep the same codes, and the comment saying that "Yes" sends 21 to exit and "No" sends 22 stays correct. A quick check that the welcome and exit dialogs still show the right labels and that both exit choices still work is enough to cover it.